The search hot-keyword presenter will not compile against the current view contract. It types its request handle with an unclear `c.o` name, and it calls view methods for failures and request handoff that the view probably no longer offers. Loading hot keywords should show them on success, report errors through the view, and hand the request to the view for cleanup.

Right now `HotKeyPresenterImpl` builds the `type_id` map and calls `ApiRequests.getHotKeywords`. It keeps the result in a variable of type `o`, imported from `c`, which is an unclear name. On a null entity or null hot-word list it calls `view.onLoadFailed("")`, and on failure it calls `view.onLoadFailed(msg)`. It then passes the handle to `view.addSubscription`. The related presenters now type their handles as `rx.Subscription` and hand them over through `setRequest`, so this presenter should match them. I'll rename the error callback to `showHotKeysError`, which is presumably what the hot-key view interface declares. That interface still needs a look to confirm.

The success path and the rule that null counts as failure with an empty message stay as they are. I'm not adding a separate error path. Views get `setRequest`, while `BaseRxActivity` callers such as the adapter use `addSubscription`, so I won't mix the two here. A test should check three things: null data calls `showHotKeysError("")`, `onFailure` passes its message through, and the returned `Subscription` reaches `setRequest`.